The cache manager screen has no test for how it sorts a stage's lessons between its two tabs by download state. A stage can have a mix of lessons: untouched, finished, downloading, waiting, paused and failed. All unfinished ones should appear under "正在缓存" and finished ones under "已缓存". A chapter or unit with nothing to show in a tab should not appear there, and the tab counts should match. The list assertions also need to read every row of the list, not just what the list view happens to render, so that longer lists are checked reliably.

The existing tests in CacheManagerActivityTest reach the manager through a flow. They select courses, start a download and open the manager from the previous screen. Then they check the visible list by calling AppTestSupport.text on the ListView itself. That works for short lists of two or three lessons. But it probably only sees the child views the ListView has actually laid out under Robolectric, so a longer list could be cut short or depend on layout size. I want an assertion that walks the adapter and renders each position. So I'll add a small helper that calls getView for every index and joins the row texts with spaces. Then I'll switch the existing list assertions to it too, so every list check reads the same way. The expected strings in those older tests should not need to change.

What has no coverage at all is the mix of states within a single stage. Those tests only ever have one or two lessons in one unit. I want a tree of two chapters, each with two units of three lessons. Then both units in the first chapter and one unit in the second each hold a lesson I want in one tab or the other. The last unit has none. Building this through the UI would be slow and awkward. So I'll insert the tree directly with CourseHelper.insertList for user "10001", area "110100", subject "2", as the course-selection screen probably does. I'll set each lesson's download state from a compact digit string indexed by chapter, unit and lesson.

For that to load, the activity needs a logged-in user and a saved city and area. So I'll add a UserEntity through UserHelper and call PreferenceUtils.saveCityIdAndAsId. Then I'll build CacheManagerActivity directly with Robolectric.buildActivity and an intent carrying titleName, subjectId, stageId "201" and user_id. That avoids chaining it from another activity. A small node helper sets id, name, level, type as level minus one, subject "2", stage "201", and links parent and children. I'm assuming that is enough for the helper's query and tree building, but the stored columns it reads still need a check.

The states I pick are 0 for never cached and 5 for finished, plus 3, 4, 6 and 7. I expect those to show as 正在下载, 已暂停, 等待下载 and 下载失败. The edge cases I care about are these. A failed download still counts as "caching", not as gone. Lessons at 0 appear in neither tab. A unit whose lessons are all 0, like the second unit of chapter two, disappears entirely. A chapter that keeps a row in only one tab shows just the units that matter in that tab. For example, chapter one has lessons in both tabs, but its second unit appears only under caching because its only non-zero lesson failed.

The test then pins down exact row text in order. The caching tab should read chapter one, unit one, lesson 2 downloading; unit two, lesson 1 failed; chapter two, unit one, lessons 1 paused and 2 waiting. After clicking rb_hadcache and waiting for HadCacheFragment's adapter, the cached tab should show lesson 1 of chapter one and lesson 3 of chapter two, each with 开始学习. The tab labels should read 已缓存（2） and 正在缓存（4）, which checks that counts are per lesson, not per node.

I'll wait on each fragment's mAdapter with AppTestSupport.idleUntil before reading rows, as the other tests do, since loading is asynchronous. The new imports are Context, UserHelper, UserEntity, PreferenceUtils and Robolectric.